The lesson detail screen, like several other screens, draws its shapes through project-local helpers: ClipModifiers.clip, RoundedShapes.ROUNDED and BasicShapes.RECTANGLE, in the packages draw, shapes and graphics. Other call sites reference unclear names such as c.i_2 and platform.AndroidCompositionLocals_androidKt.b. These hide what is really being drawn, and they tie the UI to helpers that duplicate what Compose already provides. The screens should use the standard Compose clip, circle-shape and rectangle-shape APIs directly. The accent bar, badges and swatches must look the same as before, and the code should read as ordinary Compose.

In DetailContent the accent bar is a 36 by 5 box. Its modifier is clipped with ClipModifiers.clip and RoundedShapes.ROUNDED, then filled through BackgroundKt.background with the colour from ScheduleUtilsKt.themeColor and BasicShapes.RECTANGLE. The helpers behave like Compose's Modifier.clip, CircleShape and RectangleShape, but their package names (draw, shapes, graphics) are opaque. Anyone reading the file has to guess that ROUNDED means fully rounded corners and RECTANGLE means no shape. I want the calls to name the real APIs.

I'll point the clip at ClipKt.clip, the rounded shape at RoundedCornerShapeKt.getCircleShape(), and the background shape at RectangleShapeKt.getRectangleShape(). Then I'll drop the three local imports. Introducing new aliases would only recreate the problem. Keeping the helpers and just documenting them leaves two ways of saying the same thing across the codebase. The background keeps a rectangle shape because the clip already rounds the bar. Switching the background to the circle shape would be redundant and would change nothing visible, so I leave that order alone.

The same helpers appear elsewhere, so this can't be a one-file edit. The date badge in LessonScheduleUiKt clips with the rounded shape and fills with the rectangle shape when selected. The card tint in that file uses the rectangle shape. The colour swatch in ValueUtils and the subject dot in SettingsPageKt use the rounded shape as a background. All of them move to the Compose equivalents. While in SettingsPageKt, I'll also replace the unclear launcher type c.i_2 with ActivityResultLauncher, both there and in SettingsScreen's field, constructor and local variable. The context lookup through platform.AndroidCompositionLocals_androidKt.b becomes AndroidCompositionLocals_androidKt.LocalContext. Any remaining users of the draw, shapes and graphics helpers still need a search before those helpers can be removed. I also need to confirm that getCircleShape really matches what ROUNDED produced, for example 50% corners and not a fixed radius.

The edge case is the 36 by 5 bar itself. A circle shape on a non-square box gives pill ends with a 2.5 radius, which I expect matches the previous look. The swatches change size between 36 and 32 depending on selection and should stay perfect circles. A screenshot test on the detail header and the colour picker should pin down the pill-shaped accent bar in the theme colour, circular swatches at both sizes, and the selected badge background staying inside its rounded clip.